The playlist manager reports expansion and load problems wrongly in three ways. When the playlist read fails without an exception, the status stays at LOADING instead of becoming ERROR_LOADING. After a cancelled expansion, processing continues past the cancellation. On success, AudioService.onPlaylistExpanded gets the old, unexpanded playlist instead of the expanded one. Listeners and the audio service need accurate status and the actual expanded playlist.

In loadPlaylist, after storage.open, the code returns null whenever storage.isCancelled() or storage.hasFailed() is true, and it leaves the status untouched in both cases. A failed read therefore leaves whatever the caller set, and probably reaches the not-loaded broadcast still reading LOADING, which tells receivers nothing about why the load failed. Cancellation should keep leaving the status alone, but failure is an error. I'll set ERROR_LOADING when hasFailed() is true, just before the shared early return. This keeps one exit point. I could split the combined condition, but a separate check is the smaller change. The header comment has to be updated to describe this.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else and carries on with the code after it. There, a later status change or broadcast could overwrite the cancellation or send a second message. An immediate return ends the handling right there. Separately, the success path passes oldPlaylist to AudioService.onPlaylistExpanded even though the callback is meant to receive the expansion result. I'll pass playlist and fix the comment to match. Tests should cover three things: a failed read ends at ERROR_LOADING, a cancelled expansion sends exactly one error broadcast and ends in CANCELLED_EXPANDING, and onPlaylistExpanded receives the expanded instance.